A UserRelayChannel that has not been inserted yet has a null channelId, and parcelling it crashes with a NullPointerException. Unsaved channels need to pass through a Parcel and come back with their id still null. Equal channels should also hash equally, so they behave correctly in hash-based collections.

Right now writeToParcel calls dest.writeLong(channelId). That unboxes the Long, so a channel that has no id yet throws. The existing comment says as much: the entity only gets its id after insert. The Parcel constructor reads with readLong, so it cannot give back a null either. I'll switch both sides to writeValue and readValue(Long.class.getClassLoader()) with a cast to Long, and the null survives the round trip. Both ends have to change together, because the byte layout changes and the read order has to match the write order.

While I'm here, I notice that equals compares only getNo() but the class has no matching hashCode override, which breaks the contract for HashSet and HashMap. I'll return getNo() from hashCode so it agrees with equals. A test should parcel a channel with a null channelId and one with a non-null channelId, then check that the id and the other fields round-trip. It should also check that two channels with the same no are equal and have the same hash.